The view binding classes, including RecyclerButtonBinding, look up their child views through an unclearly named helper in j9 (b_2.a). Readers cannot tell what the lookup does without digging into that helper. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and consistent with what view binding normally expects. Each binding's behaviour must not change.

RecyclerButtonBinding's bind method walks four required IDs in order: textView, imageView, recyclerView and underlinedButton. It resolves each one with b_2.a(rootView, id) and casts the result. On the first null it breaks out of the labelled missingId block, and `id` is left holding the failing ID for the missing-ID message. The helper's name says nothing. Since every call site treats it as "find child by id, or null", ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. I am swapping the call and the import, not rewriting the block. The labelled-break shape, the cast-then-null-check, and the order of lookups all stay as they are, so the first missing ID reported stays the same. I keep the a_2 interface import, because the class still implements it.

The same swap has to happen in every binding that imports b_2. That includes RecyclerListBinding2, RecyclerFooterBinding, CardComposeBinding and ComposeHeaderBinding. The plain-View lookups such as divider need no cast. I still need to check that the androidx.viewbinding dependency is on this module's classpath. A test should inflate each layout and assert that bind succeeds. It should also remove one child at a time and check that the error names the same ID as before, so the lookup order and semantics are pinned.